On the booking payment screen, blocking the back button does the opposite of what it should. When the fragment asks to block back, for example while a payment is in progress, back still goes through. When blocking is off, back is swallowed and the user cannot leave. Back should be blocked exactly when it is requested.

In PrenotazionePagamentoFragment, setBackButtonBlocked makes the view focusable in touch mode and requests focus so that the key listener gets events at all. It then installs a listener that returns true for KEYCODE_BACK only when isBackButtonBlocked is false. Returning true consumes the event, so the flag is inverted: back is eaten when we want it allowed and passes through when we want it blocked. The doc comment states the same wrong condition, so I'll correct it along with the code.

The fix is to drop the negation so the listener returns true for BACK only while isBackButtonBlocked is true. I'm keeping the focus setup and the per-call listener replacement, since each call rebinds the listener with the current flag. Callers probably pass the flag the way its name suggests, but I still need to check the call sites, including any that adapted to the inverted behaviour. A test should confirm two things. With the block on, a BACK key event is consumed. With it off, BACK is not consumed.